The underground helpers are being regrouped. Vein mining is moving into a task of its own, and the leftover cave helpers are getting a shorter home: finding the player, the "Borya is free" check, line-of-sight, and the meeting types. The underground-space check is also being renamed. BoryaStructures still calls the old ore-finder and space-check classes everywhere, so it will stop building once the regrouping lands. It should use the reorganised helpers while behaving exactly as it does today: the same scan conditions, the same remarks and the same meetings.

Today BoryaStructures leans on two outside classes. SpaceCheck.подЗемлёй decides whether Borya is underground at his feet. UndergroundOreFinder supplies the rest. Its ты returns the player or null. Its свободен reports whether Borya is free to talk. Its видноЕго is a line-of-sight test used when picking a minecart. It also holds the Meeting record and the MeetKind enum that встреча, firstMeeting and начато build and consume. The tick path scans and remarks only when Borya is underground and ты is not null. Remarks also need свободен to be true and the bubble to be silent.

The need comes from the surrounding reorganisation. The entity's imports now pull in Cave and a new Добывает task that mines a vein block by block and uses Cave.OreKind. The SpaceCheck import also leaves the entity. So the ore finder's non-mining responsibilities probably now live in Cave, and the underground check lives in Теснота. BoryaStructures has to follow, or it keeps pointing at names that are probably gone.

I will repoint every reference directly: Cave.ты, Cave.свободен, Cave.видноЕго, Cave.Meeting, Cave.MeetKind and Теснота.подЗемлёй. The alternative is to keep thin forwarding methods under the old names. That would leave two spellings for the same helper and invite new code to grow on the wrong one. The call sites are mechanical and numerous but uniform: the tick check, watchPlayer, the lava, spawner-torch, web and trial/vault checks, тыУЖеоды, the spawner-broken remark, чешуйница, портал, the cart search, and the meeting builders. No logic around them should move. The null checks on ты, the once-only guards through met, the webTime retry and the order of conditions all stay as they are.

The edge cases sit in the meeting types. The geode meeting uses the six-argument Meeting constructor with two extra tag sets. The cart meeting passes either Set.of("снова") or an empty set. firstMeeting uses the four-argument form. Cave.Meeting therefore has to keep both constructor shapes, and Cave.MeetKind must still have ПЕРВАЯ and СТОЯ. Otherwise this file will not compile, or, worse, a default could quietly change the tags. начато reads the meeting's fields to store the "c:" and "m:" keys, so the field names need to match too. I also need to confirm that Cave.ты keeps the same meaning, with null when there is no player to follow. Every "nothing happens without a player" guard here depends on that. The same goes for Теснота.подЗемлёй, which must keep its meaning, since it gates clearing the survey snapshot.

Beyond this file, every other caller of UndergroundOreFinder and SpaceCheck needs the same treatment. That includes the entity, which already shows the import swap, and probably several task classes. Whatever previously handed meetings to начато must also pass Cave.Meeting now. It is worth a project-wide search for the old names before calling it done.

Tests should pin down behaviour, not names. Underground with a player present, a survey is taken and встреча resolves. Above ground or without a player, the snapshot is emptied. A cart in a mine already recorded with an "m:" key yields a СТОЯ meeting tagged "снова", and a fresh mine yields no tag. Enough visible crystals and amethyst produce the geode ПЕРВАЯ meeting with "первый взгляд" in both tag sets. Remarks are skipped while the bubble is speaking. Each of the web, spawner-torch, чешуйница and портал remarks stays silent when ты is null.